Every screen that talks to the booking service builds its intent from string literals and bare integers: "BOOKING_SERVICE_INTENT" with codes 1 through 9, and extra names such as "FLIGHT_TO_DELETE" or "PASSENGER_TO_DELETE". The result broadcasts are matched the same way. A typo or a renumbered code fails silently at runtime, and nothing in the call site shows what a number means. Callers should refer to the service's keys, request codes and broadcast actions by name, so that each request is readable and tied to what the service expects.

In this fragment, three requests are sent to BookingService. The overview request puts 1 under "BOOKING_SERVICE_INTENT". The flight delete puts 3 under it, with the route under "FLIGHT_TO_DELETE". The passenger delete puts 5 under it, with the passenger under "PASSENGER_TO_DELETE". The service probably reads these same literals on its side. If either end drifts, the intent is ignored with no error. The literals are also spread across several fragments and across BookingActivity's filter and onReceive check, so the request key and each broadcast action name are repeated.

The service owns this protocol, so I want its definitions to live on BookingService as public constants. That means a key name KEY_BOOKING_SERVICE_INTENT, request codes such as BOOKING_INTENT_OVERVIEW, BOOKING_INTENT_FLIGHT_DELETE and BOOKING_INTENT_PASSENGER_DELETE, extra keys, and the BROADCAST_SVC_RESULT_* action names. I could add a shared constants class or an enum instead. But an enum would change what travels in the extra and would need the service's dispatch rewritten. Plain int and String constants on the service keep the wire values exactly as they are now. The constants must hold exactly the current strings and numbers, so that this stays a rename with no change in behaviour. The one edge case is that the values must not be renumbered.

This has to happen in every caller together: PassengerFragment, BaggageSelectFragment, BookingSubmitFragment, BookingRequestsFragment, BookingHistoryFragment, and the IntentFilter and onReceive in BookingActivity. The service's own switch and its getExtra calls still need a look, so that they read through the same constants. A test should pin each constant to its current value: the key "BOOKING_SERVICE_INTENT", overview 1, flight delete 3, passenger delete 5, and so on. It should also check that an intent built by a fragment is dispatched to the matching handler.